After logging out, the message center still holds the previous account's messages. The next account to sign in, whether an end user or an OSS installer, sees messages that belong to someone else. A logout should clear them so that each account sees only its own messages.

Right now logoutOss in OssUtils removes the session cookies through DbCookieStore, clears the Cons login fields and turns auto-login off unless keepAutoLogin is set. It leaves whatever MessageManager has cached untouched, so the message center probably keeps serving the old list after someone else logs in. The end-user path in LogoutUtil.logout has the same gap. The fix is to call MessageManager.getStance().clearMessage() next to the cookie removal in both places. I am doing it at logout, not at the next login, because that is where the session ends. It is also where both kinds of account already drop their other session state. I am updating the javadocs to say that messages now go too.

For the test, I log out as an end user who has a recharge message through settings. Then I log in as an installer and check that only the installer's account message appears. Then I leave through the OSS drawer's exit and log back in as the end user, who should see only their own top-up message.